The older home page (RecommendViewModel) and the search page's hot-game first screen (HotGameViewModel) have no network calls to use in ApiService. As a result they cannot load their tabs, top config, recommend cards, new-user welfare or paged hot games. These screens need the endpoints declared with typed responses so that they can fetch real data.

ApiService already declares the rank-list call and other Retrofit methods that return ApiCall. It has nothing for the older home page or for the search hot games. The view models that are being moved in need exact method names and types. getTabData in RecommendViewModel builds a map of game_channel and hands it to a query-map call, so that parameter becomes a MutableMap to match the @QueryMap signature used across the interface. HotGameViewModel calls getHotGameList through setGetParams and then maps it.data to a PageData<SearchBean>. For that reason the return type has to be BaseDataModel wrapping PageData, and not BasePageModel, which I use only for the recommend card list.

I add the tab, top-config, card-list and new-user-welfare POST endpoints next to the existing rank list, with the home models given by full name. I am not adding imports. The welfare call takes a RequestBody body, like the other POSTs. The view model clamps pageNo to at least 1, so page 0 and page 1 both ask for the first page. A test should check that each path string, the HTTP verb and the response wrapper match what the view models expect, and that the hot-game paging sends pageNo and pageSize.